The border and shading preview panel is hard to read because its names say the wrong thing. The shading pattern value is called a line style, and its public getter and setter carry that name too. The half-widths of the inside border lines are named after line styles, with horizontal and vertical swapped. The check that a value is in the percentage list is called "is patterned", which reads as the opposite of its use. The constructor flag is just "m". I want names that match what the values are, with no change to how the preview draws or behaves.

The preview keeps an int field, lineStyle, that BordersDialog sets from shading.pattern whenever IDC_SHADE_PATTERN changes and when the dialog fills its controls. The paint code switches on it to pick dot or hatch helpers, and in the solid-gray fallback it turns it into a gray level with (100 - lineStyle) / 100. Nothing about it is a line style. It is the shading pattern, so the field, getLineStyle and setLineStyle should become pattern, getPattern and setPattern. That means updating the two setter calls in BordersDialog and the assertion in BordersDialogTest that reads the value 25 back after selection 6.

In the paint method, two locals are misnamed in a worse way. verticalLineStyle stores lineWidth / 2 for the inside horizontal border drawn at y9, and horizontalLineStyle stores half the width of the inside vertical border at x14. Both are used only to keep the guide lines clear of those strokes. I will rename them to insideHorizontalHalfWidth and insideVerticalHalfWidth. The risk is mixing them up, so I need to follow each use. The y-coordinates around y9 take the horizontal half-width, and the x-coordinates around x14 take the vertical one. This holds in the single-column case, the single-row case and all four cells of the grid case. The arithmetic in every drawGuideLines call stays exactly as it is. Only the identifiers change.

The helper isPatterned returns true for the listed percentage values such as 5, 10 and 12. The condition that chooses the pattern switch uses its negation, together with the background and foreground color checks. So "not patterned" actually means "not a plain percentage", and the comment above it already talks about a value outside the percentage list. Renaming it to isPercentage makes the negated call read correctly and agree with that comment. I considered flipping its return value to match the old name, but then the condition would need rewriting. A rename keeps the logic untouched.

The constructor's boolean m decides whether a mouse listener is attached. When it is false, the panel only stores settings and returns early. I will call it clickable and update the javadoc. While I am in the file, I will also do some small cleanups that do not change behavior. I will drop the bare return statements at the ends of void methods and replace isEven ? false : true with !isEven in the four dot helpers. I will also remove the comment on case 45 about the old parameters of 40, 50 and 80, since it describes history rather than the current code.

Since getLineStyle and setLineStyle are public, I should search the whole project for any other callers besides BordersDialog and the test before removing them. There are probably none, but it still needs a look. The field itself is package-private, so other classes in the package could read lineStyle directly, and a search for that name is worth doing too. The comments in the shading code that mention lineStyle also need updating so they do not point to a name that no longer exists.

For tests, the existing BordersDialogTest check is the important one. It should still confirm that choosing pattern index 6 puts 25 into the preview, now through getPattern. Since the painting arithmetic does not change, nothing new needs to be checked for output. If the project has any image-based preview tests, they should produce identical output for the grid, single-row and single-column layouts. That would catch a swapped half-width.